The photo scan is supposed to show a progress notification while it runs, but nothing useful appears. The scan task's notification code refers to builder and style types with unclear names that do not resolve against the AndroidX notification library, and its notification manager and builder are never set up. Scanning and sorting progress, meaning photos scanned, exact matches and similar matches, should appear in one expandable notification titled "Gallery" with the app's notification icon. It should go on the same channel and notification id as the app's other scan notifications, so users can follow a long scan.

Right now ScanTask declares a NotificationManager and a builder field typed as androidx.core.app.g_2.d_2. The constructor stores the activity, context and listener but never assigns either notification field. updateNotification therefore works on null references. It calls one-letter methods such as a(...) on that builder, builds a style of type g_2.c_2, and calls notificationManager.notify(1, ...). I can't tell what those names mean, and they don't line up with the real NotificationCompat API. Even if they compiled, the first call on the unset builder would fail. The try around the body probably swallows that, which would explain why progress silently never shows up.

The fix is to express this in the public androidx.core.app.NotificationCompat API. In the "scanning" branch, a(total, current, false) becomes setProgress(total, current, false). The style becomes a NotificationCompat.BigTextStyle with bigText(text), applied with setStyle. a((CharSequence) text) becomes setContentText. The final a() becomes build(). The two "sorting" branches, one while DuplicateManager.exactSortRunning and one showing DuplicateManager.getExactCount(), follow the same pattern, and their text strings stay as they are. SendNotification is moving from the same kind of one-letter calls to setAutoCancel, setWhen, setSmallIcon, setContentTitle and so on, so both files end up readable in one style.

The fields also need real values. In the constructor I get the NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE). I create the builder once with new NotificationCompat.Builder(context, "com.filemanager.globalFileexplorer.ANDROID") and set the small icon to R.mipmap.notificationicon and the title to "Gallery". That channel id, icon and title match what SendNotification uses, so the scan progress and the completion notice look like one feature. I could build a fresh builder on every update, but reusing one and changing only the progress, style and text is cheaper on each update, and it keeps the title and icon fixed. The small icon is required: without one, posting the notification is rejected at runtime. I use the two-argument constructor rather than the deprecated context-only one because the channel id is needed on API 26 and later and is simply ignored below that.

Some edge cases still need a look. On API 26+ the channel must exist before notify, or nothing is shown. SendNotification uses the same id, but I still need to check where the channel is actually created and whether that always happens before a scan starts. The id 1 is shared on purpose: SendNotification's comment says posting with id 1 replaces any id-1 notification from the app, so the completion notice overwrites the progress notice. updateNotification reads progress[0] and, when scanning, progress[1], so callers must pass at least those. The sorting branches never call setProgress, so the bar keeps its last scanning values, which I leave alone.

Other pieces are changing alongside this. Adapters and ImageLoadTask are switching to Universal Image Loader's ImageLoader and DisplayImageOptions. SendNotification imports android.app.Notification and drops the Color import. Here I only add the NotificationCompat and R imports.

A test should construct ScanTask with a real context and drive updateNotification through "scanning" and both "sorting" states. On the posted notification with id 1 it should check the channel id, the "Gallery" title, the content text and big text, including the exact count when exactSortRunning is false, and, for scanning, the progress max and value.